The generic substring helper in BleWorkUtils, subString, keeps its extracted text in a local named sha256, as if it only handled hashes. The misleading name makes the helper harder to read and reuse. It should be renamed to describe what it holds, with no change in behaviour.

subString finds the index of the start marker and the index of the end marker in the input. If either is missing, it returns an error message built from the input and the missing marker. Otherwise it takes the slice from the start index up to the end index, drops the start marker's length from the front, and returns that. The local holding the slice is called sha256, which probably reflects one early caller. Nothing in the method is specific to hashes, so the name misleads anyone reading it. I'll rename it to result and leave the logic as it is.

The same kind of cleanup fits a few nearby spots. In the upgrade packet splitting, strLength and endLength actually hold packets, not lengths. In the BLE scan code, hex actually holds individual bits. Renaming variables doesn't change behaviour. Even so, a test should pin down a few cases for subString. It should return the text between the two markers, and return the error message when either marker is absent. When the end marker comes before the start marker, substring throws, and that stays as it is.